Merging task progress sometimes hangs. When the server returns no progress records, when filtering leaves none, or when there is no logged-in user id, the merge step returns quietly and never tells its caller it is done, so whatever waits on it stalls. Separately, receiving a task never reports a result if the user-info refresh request fails. Both paths should always finish with a callback.

In mergeTaskProcess, the callback from loadFromNetTaskProcess returns early in two places. The first is when taskProcessList is null or empty. The second is when userUid is empty or the filtered taskProcessBeans list has size 0. In both cases neither OnMergeTaskProcessListener nor OnExcTaskListener is called, and the method comment even says so. A caller that chains more work onto onMergeFinish therefore waits forever. I'll call listener.onMergeFinish(), guarded by a null check, before each early return. I'll leave onExcTaskListener uncalled, because nothing was merged and there is no task result to report. The comment needs updating to describe this.

In the receive-task flow near line 1954, the user-info request only calls onTaskResult(rTResultBean, onReceiveTaskListener) inside its success callback. If the request fails, onReceiveTaskListener never hears back, even though the task itself was already received. I'll override onFailure, keep the super call so the existing failure handling still runs, and then call onTaskResult with the same rTResultBean. The cached userBean just stays as it was.

A test should check three things. onMergeFinish fires exactly once when the list is empty, when filtering leaves it empty, and when there is no uid. onExcTaskListener is not invoked in those cases. The receive listener gets its result when the user-info request fails.